Looking up an event's volatility icon and label is inconsistent: the event detail screen goes through a VolatilityResources helper object, while the banner and list call a bare function with the event as argument. I want one shared way, called on the event itself, with the label given as a string resource each screen resolves.

Right now CalendarEventFragment sets the volatilityText text straight from VolatilityResources.getVolatilityLabel(event). It passes VolatilityResources.getVolatilityIcon(event) as the left drawable to setCompoundDrawablesWithIntrinsicBounds. The banner fragment and the events adapter instead call getVolatilityIcon(event). So the same mapping is reached in two styles. I'd rather make the icon and label extensions on the event than keep the object and change every caller to it. Then each call site reads as event.getVolatilityIcon() or event.getVolatilityLabel(), and the import names the function, not a holder object.

Having the label return a string resource id keeps the mapping free of Context, so this fragment wraps it in getString. The banner and adapter also need their icon calls updated, and any other users of VolatilityResources still need a look. A test should pin each volatility level to its expected icon and label resource. Unexpected levels probably need a defined fallback rather than 0 or a crash.